The widget library's message dialog class we import from cn.wandersnail.widget.dialog has been replaced by DefaultAlertDialog, so the speed test screen's permission prompt, and the other screens that use the old dialog, need to move to the new class. The screen should keep showing the same title, message and button.

Before measuring speed, MoveSpeedActivity checks whether permissionRequester already has the location permissions. If it does not, it sets the explanation text on the requester's explanation dialog, then builds a MessageDialog titled "权限申请" with a message about needing foreground and background location, and a positive "申请权限" button. That class name belongs to cn.wandersnail.widget.dialog, and the app is moving to DefaultAlertDialog from the same package. Several other activities do the same thing: the two SendFileActivity screens, UsbDevicesActivity, SplashActivity and GattServerInitActivity.

The smallest change is to swap the import and the constructor call and leave the builder chain as it is. That only works if DefaultAlertDialog keeps the same fluent methods: setTitle, setMessage, setPositiveButton taking a lambda, and elsewhere setNegativeButton, setAutoDismiss and setSubMessage. I still need to check that. A wrapper or typealias would hide the rename, but it adds indirection for no lasting gain. Other library renames, such as ToastUtils.show and FileUtils.getFilePath, land in sibling files. A manual check should confirm the permission dialog still appears with the same text and that its button still starts the permission request.